If the doorbell page is closed while a pull-to-refresh login is still running, the login answer arrives after the page has no activity or views. The app then tries to update the page and can crash. Late answers should be ignored quietly.

In DoorBellFragment, the AKUService login callback does its work through getActivity().runOnUiThread and touches rlDoorbellContainer and rlDoorbellEmpty. The binding request's onFail touches the same views too, but directly, without runOnUiThread. Neither callback checks that the fragment is still attached. If onRefresh starts a login and the fragment is removed before the answer comes back, getActivity() returns null and the callback throws. Even with an activity, it would be writing to views that are gone.

The simplest fix is an early return when getActivity() is null, at the top of each callback: login onSuccess, login onFail, and the binding onFail. Every path that touches views is then covered. Cancelling the request on destroy would be cleaner, but I'd have to check whether the SDK supports cancelling at all. A guard also keeps current behaviour unchanged for an attached page.

The test should refresh, remove the fragment with commitNow, and wait until the intercom fake records a new admin login. It should then idle the main looper for a while, so any posted or late callback runs and would fail the test.